The Robolectric test driver has no way to count a list's rows without its footer, to wait for a list to reach a given row count, or to tap a row in a list, whether on screen or in a dialog. The new catalogue tests need these to drive the hospital, project, price, booking and order screens.

AppDriver can already find a view by id and click it, type text into a view, and wait on a condition with a message. It has nothing for ListView rows. The catalogue tests pick entries from a dialog's R.id.lvAppoint list and check how many rows a screen shows. A plain performClick on a view does not fire a ListView's item-click listener, so I use performItemClick, passing the child view, the position, and getItemIdAtPosition. After that I idle the main looper so the listener's work finishes before the test goes on.

Counting has to subtract getFooterViewsCount, because getCount includes footers, such as a probable "load more" row, and they would throw off the count. I don't subtract headers, so any list with a header view still needs a look. awaitRows builds on the existing await, with a message that names the expected count. tapRow takes a ListView rather than an activity so it also works inside dialogs. getChildAt(position) assumes the row is visible with no scroll offset, which holds for short lists.